The gallery view misbehaves in three ways. With no pictures it crashes with a divide-by-zero during measuring. It reports a wrong measured width. With four or more pictures, the first row's picture size is not kept in step with the rest of the grid. Measuring should give sane sizes for any picture count, including zero.

In onMeasure, when picCount is below 3 the picture width is the available two-thirds width divided by picCount. An empty gallery therefore crashes on integer division by zero. I'll guard that case and let picWidth be 0, because zero pictures should occupy no width. That is simpler than returning early and skipping the height calculation. The call to setMeasuredDimension passes widthMeasureSpec, not the decoded width. A measure spec packs mode bits into the value, so whenever the mode isn't UNSPECIFIED the reported width is garbage. It should pass width.

In the four-or-more branch, picWidth and picHeight are computed, but picFirstRowWidth and picFirstRowHeight are never assigned there. Layout probably relies on them for the first row, so they could hold stale values from an earlier measure or stay at zero. I'll set them to the grid size in that branch. I still need to check that the under-four branch assigns them on its own. A test should measure the view with 0, 2, 3 and 7 pictures under an EXACTLY spec. It should check that nothing throws, that the measured width equals the spec size, and that the first-row dimensions match picWidth and picHeight for 7.